In HangingChain.place, the local names do not match what they hold. The block above the clicked position is called "knots", and the flag for "corpse under a vertical vanilla chain" is called "floating". Both names mislead readers about the placement logic. The names should describe what the values actually are, with placement behaviour left exactly as it is.

Right now place reads the block state at the clicked position's above() into a variable named knots. It then computes a boolean named floating. That boolean is true only when the state is MICHAEL_CORPSE and the block above is a vanilla chain whose ChainBlock.AXIS is Y. The result sets ATTACHED and forces CHAIN_ABOVE to false. The logic itself is fine, but the names aren't. "knots" says nothing about position. "floating" describes the opposite of what the flag means, since the corpse is hanging from a chain.

I'll rename them to above and hanging, which match the doc comment and the class name. This is a pure local rename. The condition, the ATTACHED value and the hard false for CHAIN_ABOVE all stay identical. Nothing outside the method refers to these locals, so no other code needs changing. Any existing placement test should still pass unchanged: a corpse under a Y-axis chain is attached, and other chain axes or other blocks are not.